The nullness annotations on KnownAddressDao use Annotations.NonNull, an unclear qualifier that Room and nullness tooling probably do not recognise. The DAO's methods and parameters should carry the standard AndroidX NonNull annotation so that nullness contracts are understood consistently.

KnownAddressDao is a Room DAO with three methods: findUnitId, findMacAddresses and insertAddress. Each return type is marked @Annotations.NonNull, and so are the macAddress and address parameters. It is unclear what Annotations refers to. It probably does not resolve cleanly alongside the wider renaming going on in related sync classes, where FileTransferClient becomes DeviceCapabilities and GarminServices becomes GdiClient in places. It also probably isn't recognised by Room's processor or by lint.

I'll fully qualify the annotation as androidx.annotation.NonNull at each site rather than adding an import. That matches how the file already writes androidx.room.Insert inline. Fully qualifying also avoids clashing with any other NonNull name that may be imported. The queries, the insert's onConflict = 1 (REPLACE) and the method signatures stay unchanged. findMacAddresses still has an unannotated long parameter, which is fine for a primitive. I still need to check whether any other DAO or entity uses Annotations.NonNull. A compile of the Room module, with its generated implementation building cleanly, is the main thing to confirm.